The earnings test class carries its own copies of helpers that other test classes now get from the shared app driver. It has a private recursive walk over a view tree, and it opens the POS revenue screen by building a deep-link intent by hand, with the scheme, host and deep-link activity class name written out inline. These copies can drift from the shared versions and make the class harder to read. The class should use the driver's shared helpers for walking views and opening app routes, and its tests should behave exactly as they do now.

Today `EarningsJobsTest` defines `views(root)` and `collect(view, into)`. Together they build a flat list of a view and all its descendants by recursing into every `ViewGroup`. `tapPayment`, `clickDialogText`, `bottomTab`, `clickText` and `composeNodes` all go through that private `views`. `posRevenue()` signs in, keeps the main activity only to read its `packageName`, and then calls `driver.open` with an `ACTION_VIEW` intent for "sampleapp-driver://app/pos-revenue". That intent is pinned to `com.lorvonix.ui.deeplink.DeepLinkActivity`.

The driver already offers `views(...)`, and other tests such as the loyalty and application tests call `driver.views`. The start package also has, or is gaining, `route`, `menuItem`, `waitFor` and compose helpers. The local copies in this class are duplication, nothing more. So I drop `views`/`collect` and call `driver.views` at each site. I also replace the hand-built intent with `driver.route("pos-revenue")`. Once that is done, `Intent`, `Uri` and `ViewGroup` are no longer used and their imports go. `signedIn()` is still called for its side effect, but its return value is no longer needed.

I need to check that `route` builds the same intent. It should use the same scheme and host, put the given path after "app/", target the deep-link activity in the app's own package, and return the activity that opens. It probably uses the app's package instead of the main activity's, and in a single-app test those are the same. Order matters for `driver.views` too. `tapPayment` calls `single()` on the RecyclerViews, and the click helpers take the `first` matching shown TextView. If the shared walk visits views in a different order than the pre-order recursion here, `first` could pick a different view. The shared walk must also accept a plain `View` root, not only an activity, because the dialog decor views and `host.requireView()` are passed in directly. That overload still needs a look.

I am keeping this class's private `composeNodes` and its texts helper, and only switching them to `driver.views`. The shared `AppDriver.composeNodes` differs in two ways. It looks only at the activity's own window, while this one also gathers the decor views of showing Robolectric dialogs. And this one calls `measureAndLayoutForTest()` before reading semantics, because Robolectric draws no frames to run a pending relayout. Using the shared one here would quietly drop the dialog content and the relayout, so the earnings assertions on dialog or freshly changed Compose text could read stale trees.

Other edits ride along in related files. The application test folds its repeated sign-up steps into one helper and imports `waitFor` from start. The loyalty test moves to `driver.menuItem` and the shared route and compose helpers. The driver itself starts closing the previous test's socket so that a stale reconnect does not push the next app into polling. None of that needs changes in this class beyond the new `route` import.

No new test is needed. The pin is that every existing earnings test passes unchanged. In particular, the POS revenue test must still land on the same screen through the deep-link route. The payment row tap, the dialog text clicks and the bottom-tab clicks must still hit the same views when they go through `driver.views`.